The comment-thread tests only cover opening a thread and posting a comment. Two things a student does every day have no coverage: liking their own comment and then deleting it, and closing the thread by tapping the empty space above the comments or pulling the list down from the top. We want tests that walk through both flows. They should check that the score, the thread and the feed item's comment count stay consistent, and that the top bar and blur come back when the thread closes. The existing helpers are also flaky, because they sometimes look for views before those views exist, and that needs fixing too.

Right now openMain logs in, marks the user verified, and at once pulls getNextStartedActivity off the login activity. It assumes MainActivity has already been started. If the login flow starts it asynchronously, that call can return null. row() has a similar problem. It looks up rvFeed before waiting and then waits on that captured reference, so a feed that is not yet inflated leaves the wait checking a null reference. I'll have openMain first wait until peekNextStartedActivity is non-null. In row() I'll fold the rvFeed lookup into the waitUntil condition: the view exists, it has an adapter, and the item count is above 3. Only after that do I cast and keep the RecyclerView.

For the like-and-delete flow I need a few small helpers so the test reads as the story it tells. openThread clicks the confession's ivComment and waits for thread(main). post sets etComment, fires IME_ACTION_DONE, and waits until the list has grown by one and the new entry has a server id. That second condition matters because the optimistic copy appears first and gets replaced. commentRow maps a CommentItem to its adapter position. The position is indexOf plus one, because the list starts with a padding row. It then scrolls there and waits for the CommentVH to be bound.

The tricky part is that the like and the delete are two back-to-back clicks. The click handlers appear to be ButterKnife-bound, and judging by how they behave, a second click is ignored until the main looper has run after the first one. So commentRow idles the main looper before each lookup. For the same reason I'll add an idle in the @After hook, so one test's last click can't swallow the next test's first click. The test then checks that the score becomes "1" after tapping llRanking. After the delete it waits for the comment count to drop by one, checks that the item is no longer in the thread, and checks that the feed item's options shrank to match. That last check pins down that the feed stays in sync with the thread.

For closing, the first case is tapping the PaddingVH's flPadding at position 0. Before that I check that cvTopBar is translated up while the thread is open. After the tap I wait until the fragment is gone and blurView is GONE. Then I wait for the top bar to settle back to translation 0 and alpha 1, since that restore is probably animated rather than immediate.

The second case is a pull-down gesture. I reopen the thread and scroll to 0. Then I wait until the list can't scroll up further and the first comment row at position 1 is laid out. I synthesize a sequence from just below that row's top: a DOWN event, MOVE events at 100 and then 300 pixels down, and an UP event, all dispatched straight to rvComments. The gesture starts on a comment row and not on the padding so that it can't pass just because the padding's tap fired. I still need to check whether the fragment's dismiss threshold is within 300 pixels under Robolectric's default density. If it isn't, the distance should grow.

I need imports for Looper, SystemClock, MotionEvent and PaddingVH. No production code changes. These tests only depend on rvComments, etComment, llRanking, tvDelete and flPadding being reachable from the test package, and I should confirm that they are.